When a user returns a car without any photo, the parking point they picked (the store code) never reaches the server. Only the photo upload path sends it. Finishing an order should report the chosen return store on both paths, so the server records where the car was left.

Today ReturnOrderHelper splits on photos. With carFile and dashboardFiles both empty, it calls OrderDetail.finishOrder. That method forwards only the address fields, remark, oil number and picture type to OrderOperatorV2.finishOrder, which builds the /order/finish-order-v3 request. storeCode goes only into the multipart upload, so a no-photo return drops it. I'm adding a returnStoreId parameter to OrderDetail.finishOrder, placed before the callback. OrderDetail passes it through to the operator as an extra last argument, after mOilNum and mPicType, which keeps the operator's existing odd order with the callback in the middle. In the operator I add store_id to the request only when the value is non-empty, so a missing code changes nothing about the request.

Every other caller of either finishOrder signature needs updating. I still need to find them across the project. A test should confirm that a no-photo finish sends store_id equal to storeCode when one is set, and omits the param when it is empty.